The main menu screen has fallen out of step with the shared screen, drawing, font and dialog code it builds on. Those classes now use different names for the clip save and restore calls, the text drawing call, the focus and selection fields, the row hit-test hooks, the dialog identifier and the exit hook. The game also exposes the display and the sound-state query under new names. The menu needs to build and behave exactly as before: same button layout, same touch mapping, same sound toggle label, same dialog handling and same exit into the next state.

Right now the main menu passes game.controller to the ChoiceScreen constructor. It brackets the clipped middle band of each button with runSetup and runCleanup, draws labels with softKeyLeft.drawString, and tracks the highlighted row in selectedIndex and the chosen action in actionIndex, checked against the actions array. It reads the dialog's id in onEvent and leaves through onExit. The sound label comes from DiamondGame.isRegistered. None of these names match the base classes and game object any longer, so the class no longer lines up with what it extends and calls.

The fix is to adopt the new vocabulary without touching behaviour. The constructor now takes game.canvas. The clip bracket becomes pushState and popState, which keeps the same save and restore role around clipRect and the tiled band, with the caps still drawn outside it. Labels go through drawText with the same arguments. The highlight check uses focused. The dialog switch reads dialog.type, and case 0 still calls context.handleCommand with GameApp.menuCommand before leaving. The exit hook becomes onStart, which still sets context.pendingCommand to 3 and calls game.changeState(102). The sound label uses DiamondGame.checkLicense in both the constructor and activate, and the ternary stays the same.

The hit-test hooks need the most care. The base class probably declares them public now, under the names indexAt and hitsOption. Java does not let an override narrow visibility, so both overrides have to become public as well. isInRow has to be renamed to hitsOption, or the @Override annotation will fail to compile. Their bodies do not change. indexAt still computes (yy-651-(buttonGap>>1))/(buttonGap+buttonHeight). The row test still uses a half gap above and inclusive bounds at both ends, so a boundary pixel still belongs to two rows.

The trap is in activate, because the field names shift by one role. What was selectedIndex, the highlighted row, is now focused. What was actionIndex, the chosen row, is now selectedIndex. The sound branch therefore tests options[focused]==5, copies focused into selectedIndex, resets the screen, re-reads the label and then sets focused to -1. A mechanical rename of selectedIndex to selectedIndex would silently break selection. Every assignment has to be mapped by meaning, not by spelling. The same applies to actions versus options.

The same renames reach the map screen, which shares drawText, pushState and popState and the new event constants. The base ChoiceScreen, the font class and the dialog class all need checking to confirm that they expose exactly these names. I also need to make sure that no other subclass still overrides onExit or isInRow and would silently stop being called.

A test should pin down the following. Touches at known y values map to the same indices as before, including a touch in a gap and one above the first button. The sound entry toggles its label while leaving nothing focused afterwards. Any other entry still falls through to super.activate. Answering dialog 0 issues the menu command, sets the pending command to 3 and moves to state 102. A smoke render should confirm that each button's middle band stays clipped between its caps and that the selector arrows appear only beside the focused row.